The QR code controller that parses and builds pairing QR codes spells device types as the bare integers -1, 0 and 1 throughout, and it carries leftover locals like `startIndex2`, `qr2` and `j2` whose names say nothing about their role. Readers have to guess that 0 means Wi-Fi and 1 means Bluetooth, and there is nothing tying these values to the rest of the code. I want device types to read by meaning, and these locals to have clear names or be removed. Parsing and QR creation must behave exactly as they do now.

Today `QrCodeController` keeps `mDeviceType` as an int, starting at -1. The code resets it to -1 at the start of each parse and whenever a parse fails. The standard "WIFI:" path sets it to 0. In the record loop, a "WF:" record sets 0 only while no MAC has been set, a "BT:" record always sets 1, and a serial-number record sets 0 only if the type is still -1. The QR creation path and the device-type record builder accept only 0 and 1 and return null for anything else. None of this is wrong, but every check is a bare literal, and the meaning sits only in comments such as "Only 0 (Wi-Fi) and 1 (Bluetooth) are accepted".

I want each literal replaced by a named value: `DEVICE_TYPE_UNKNOWN` for -1, and `DeviceType.WIFI` and `DeviceType.BLUETOOTH` for 0 and 1. This is a pure renaming, so before relying on it I need to confirm those constants hold exactly -1, 0 and 1. Callers outside this class probably pass raw ints in as `deviceType` and read the parsed type back out, so any other value would quietly change which types creation accepts and what callers see. I am not switching `mDeviceType` to an enum. That would change the type that callers pass in and get back, which is a much larger change than giving names to the existing numbers. The same work is happening in `NdefBTSSP`, which now uses `OOB_DATA_LENGTH_SIZE`, `BLUETOOTH_DEVICE_ADDRESS_SIZE` and `EIR.EIR_TYPE_COMPLETE_LOCAL_NAME` in place of 2, 6 and 9, so both classes end up in the same style.

The locals get the same treatment. In the standard Wi-Fi parse, `startIndex2` is where the next ";"-terminated record begins, so I am calling it `recordStartIndex`. In QR creation, `qr2` is only a second name for the string being built, so I will add each text piece to `qr` directly and return it. Since `qr` is a local being extended, reassigning it changes nothing. In the MAC formatting loop, `j2` is just a copy of `j`. I can drop it and use `j`: the bound check against `builder.length()`, the insert of ":" at `j`, and the step of 3 all stay the same.

The edge cases here are the ordering rules, and they must not move. A "WF:" record is ignored once a MAC is set, while "BT:" overwrites whatever is there. A serial number only promotes the type when it is still unknown. The final check resets everything when `mParseQR` is off and the type is still unknown, or when `mParseQR` is on and the type, MAC or name is missing. When I rewrite these conditions, the unknown comparison has to stay on the same side of each `||` and keep the same sense. I also want the comments that still mention 0 and 1 to stay true, since the values themselves do not change.

Nothing else in this file needs to change. Whether `DeviceType` and `DEVICE_TYPE_UNKNOWN` already exist with those values, or need to be declared, still needs a look across the project.

Tests should pin down the current behaviour on both sides of the change. A "WIFI:" code with S: and P: records should give the Wi-Fi type. A code with both WF: and BT: records should end up Bluetooth. A serial record on its own should give Wi-Fi, and a failed parse should leave the type unknown with all fields null. Creation should return null for a type of 2 or -1. A twelve-hex-digit MAC should come back with a colon between every two-digit pair.